The home-screen data classes still use Portuguese property names such as titulo, descricao, cor, secoes, grupos, porPagina and aoVivo. The live-schedule data and the rest of the data layer are already moving to English names. The home parser should fill fields named in English so that the model reads the same everywhere. The server's JSON keys stay as they are, and so does the parsing behaviour: defaults, clamping and group filtering must not change.

Right now loadHome reads the response root. Each entry in "secoes" becomes a HomeTile built through named arguments titulo, descricao, tipo, destino and cor. Each named "grupos" entry becomes a GroupInfo(nome, qtd, capa), and unnamed ones are skipped. The whole result is wrapped in HomeConfig with secoes, acesso, grupos, porPagina and aoVivo. The fields on HomeTile, GroupInfo and HomeConfig are being renamed to title, description, type, target, color; name, count, cover; and tiles, access, groups, pageSize, hasLive. Every named-argument call here breaks until it follows suit. I change only the parameter names. The JSON keys stay Portuguese ("descricao", "tipo", "qtd", "por_pagina", "ao_vivo"), because that is the server's contract. The local variables titulo, nome, secoes and grupos can stay too, because they only hold values.

The behaviour I keep exactly: tipo defaults to "aulas", acesso defaults to true, ao_vivo defaults to false, and por_pagina defaults to 200 and is clamped to 20..500. The live parser and the view model's tiles, groups, pageSize and hasLive are switching to English names alongside this. Other readers of these fields probably need a look as well. A test should sign in against a fake server and check a few things: a blank-named group is dropped and leaves an empty list, a por_pagina of 5 becomes 20, a missing ao_vivo means no live, and a tile whose only title is blank is probably discarded, leaving the default tiles in place.